The SlideAnimation constructor in InterestSelectorView uses meaningless names for its parameters and local rectangles (paramInt, paramView, localRect1, localRect2). This makes the visibility check hard to follow. Give them descriptive names so the code reads clearly, and keep its behaviour exactly the same.

The constructor stores the animation type and the view. It reads the global visible rect of the view and of the list, then checks containment. If the list's rect does not contain the view's rect, it calls end() to jump straight to the final translation. Otherwise it attaches itself with setAnimation. Either way it sets the duration from getAnimationDuration(). The logic is fine, but with names like localRect1 and localRect2 you can't tell which rect is the container. That is easy to get backwards when reading or editing the contains call.

I'll rename the parameters to animationType and view, and the rects to viewRect and listRect. The parameter animationType shadows the field, so the assignment must keep the this. qualifier, which it already has. This is a pure rename inside the constructor, so nothing else changes. No test needs changing, but an existing check that off-screen views end immediately and on-screen ones animate should still pass.